The update module still logs through its own debug logger, while the rest of the code it now lives with reports through the host SDK's shared trace utility. The request task's success and failure messages should go through that shared logging path, so update traces show up alongside everything else.

UpdateRequestTask.run asks the engine's info handler to request update info. On failure it logs "REQUEST: fail" and posts a RequestFailTask to the main handler. On success it logs "REQUEST: suc", calls onRequestSucceeded, and posts a RequestSuccessTask. Both log calls go through com.lanbevan.utils.debug.DebugLog. The same swap is being made across the install, download and merge classes, so this file has to follow or its traces will be missing from the shared log. I could keep DebugLog as a thin wrapper that forwards to TraceLog, but that leaves two logging entry points. Pointing straight at com.qihoo.gamecenter.sdk.common.util.TraceLog is simpler.

Only the import and the two log calls change. The message text, the order of the handler calls and the early return on failure stay exactly as they are. TraceLog.log takes a single string here, which the other converted call sites also use. A check should confirm nothing in the package still imports DebugLog, that the module compiles, and that both branches still post the right task after logging.